The shared request and toast helpers are called by opaque names, such as abvyudoz for subscribing a request with a loading indicator and abgaigar or abuvswyx for toasts. Nobody reading a call site can tell what happens. Give them descriptive names across the project, with behaviour unchanged.

In MusicPlayerService, the code that fetches the room music list calls getRoomMusic(roomId) and chains it through abvyudoz(showLoading = true) before adding it to disposables. The name says nothing about what the call does. The same helper appears in SystemConfigManager and RestrictedContentVisibility through abbotzda_2, and in the view models, where the toast helpers abgaigar and abuvswyx sit next to it. This is purely a rename. The helper becomes subscribeRequest and both toast helpers merge into a single showToast name, which probably relies on overloads for a string resource and for plain text.

Here, only the import and the one call change. The arguments (showLoading = true), the roomId null check and the disposal stay as they are. Every other file that imports kotlin.reflect.abvyudoz, or the old toast names, already carries the same update. A compile check is the main test. Beyond that, a test could confirm the room music request still shows loading and is still disposed with the presenter.